The mining rank pages break whenever the screen is re-created from its saved state, after a rotation or when Android restores the app after killing it in the background. MiningRankItemFragment receives its rank type only through its constructor. When the system rebuilds it, that value is missing, and the rank page can fail or lose track of which ranking it shows. The rank pages should come back intact after such a restore, each still showing the right ranking. There should be a test that covers this case.

Today MiningRankItemFragment takes a position and a RankType in its primary constructor and keeps rankType as a private val. The system re-creates fragments through a no-argument constructor, and this class has none. So after a save and restore, re-creation of this page probably fails outright, or at best the rank type is gone. The root cause is that the state lives only in constructor parameters and not in the fragment's arguments.

I'll give the class an empty primary constructor and keep the two-argument constructor as a secondary one. That way existing callers, presumably MiningRankGroupFragment, don't have to change. The secondary constructor puts the rank type into an arguments Bundle under "RANK_TYPE". rankType becomes a getter that reads it back with requireArguments().getSerializable. I could add a newInstance factory instead, but keeping the constructor signature avoids touching every place the page is built. The arguments Bundle is what the fragment manager saves and hands back, so it is the right place for the value. Position is still accepted but not stored. If something later needs it, it would have to go into the arguments too. RankType has to be Serializable for putSerializable to work, which is worth a quick check.

The test builds a FragmentActivity with Robolectric and adds MiningRankGroupFragment to android.R.id.content. It waits for a MiningRankItemFragment to show up. Then it takes the activity through pause, stop, saveInstanceState and destroy, builds a new activity from that saved Bundle, and asserts that a MiningRankItemFragment is added again. Before the fix, this restore step is where the failure should show.